Some screens put a bar such as a toolbar or a trip summary over a FrameLayout container. That bar needs the theme's action bar height, and the container's content must not slide underneath it, whether the bar sits at the top or the bottom. Each screen does this sizing and padding by hand. Screens should get it from one shared helper in DrawableUtils.

DrawableUtils already holds static helpers, marked @JvmStatic, for tinting drawables and turning them into bitmaps. So it is a reasonable home for a small layout helper that both Kotlin and Java callers can use. The need is simple: resolve android.R.attr.actionBarSize from the view's context through the attrAsDimen extension. Then set that value as the view's layout height and set the container's padding on the side where the view sits to that same amount, replacing whatever padding that side had. I keep the container's other three paddings intact so any padding already set there survives.

The helper takes one atTop flag rather than being split into two functions. That keeps the call site short. One edge case: the helper overwrites the height in view.layoutParams, so the view must already have layout params, which is probably true once it has been inflated into a parent. A test should check, for both values of atTop, that the view height equals actionBarSize, that only the chosen padding side changes, and that the other paddings keep their values.